Several test classes each keep their own copy of the helper that types a pay password into the app's pay dialog. The same goes for the code that feeds a chosen photo back to a screen after it opens the picture picker. The copies drift in small ways, such as temp-file names and how the path list is built. New tests that need either step end up copying them again. Test authors want one shared way to pay and one shared way to pick a photo, available to every test that builds on the common app test base.

Today `payWith` lives three times, in AssetJobsTest, GoldJobsTest and LotteryBase, as package-level static methods with identical bodies. Each waits until `ShadowDialog.getLatestDialog()` is showing and contains `R.id.gv_normai`, sets the password text, then calls `idle()`. The photo answer is inlined in LotteryTest and OrderJobsTest. Each writes `server.store().pic(1).bytes` to a temp file and calls `receiveResult` on the host's next started activity with `RESULT_OK` and a "paths" string list. One builds the list by hand and the other uses `Arrays.asList`, but they amount to the same thing.

All of these classes already extend AppTestBase, directly or through LotteryBase, so I am moving both helpers there as `protected static`. That base already has `waitFor`, `idle` and `server`. A separate utility class would have to reach into those, so the base is the natural home. `pickPhoto` takes the host Activity, because the result has to go back to whichever screen started the picker. I use a neutral "photo" temp-file prefix, since the per-test names carried no meaning.

The old copies have to go, along with the imports they leave unused: Dialog, EditText and ShadowDialog in several files, and File, Files and ArrayList where photos were inlined. OrderJobsTest still imports Arrays for other uses, probably. The base now needs Activity, Dialog, Intent, EditText, ShadowDialog, File, Files and ArrayList. One thing to watch is that `pickPhoto` assumes the picker really was the next started activity. Callers must click the add-image item first, as the existing tests do. The existing flows, such as the pay steps and the "晒单成功" toast and the comment finishing, should keep passing unchanged, and that pins the behaviour down.